Converting dp to pixels is spread across more than one helper class: DensityUtils in app.util2 and in app.chat.widget.util, with dpToPx and dp2px variants. Widgets such as CustomSimpleText should all use a single shared dp-to-px conversion in app.util2's CommonUtils. That keeps sizing consistent and lets the duplicate helpers be retired.

CustomSimpleText takes its default left and right text sizes from its TypedArray. Today the fallback is DensityUtils.dpToPx(getContext(), 13.0F), which is 13dp in pixels. The same conversion is also reached through CommonUtils.dpToPx and through a dp2px in app.chat.widget.util. I'm consolidating on CommonUtils.dpToPx. It already lives in app.util2 and other callers such as the dialog fragments, SearchGridSpacing and ImageItemProvider are moving to it too, so this widget only needs its import swapped and the two fallback calls pointed there. The argument order and the 13.0F value stay the same, so the defaults should not change.

CommonUtils.dpToPx returns an int that is passed where getDimension expects a float default. The DensityUtils version is used the same way, so this probably behaves as before, but I should check that CommonUtils rounds the same way. Otherwise text sizes could move by a pixel. Once every DensityUtils caller is gone, the class can be removed. A test should inflate the view without size attributes and check that the default size equals 13dp in pixels at a known density.